In the teams comparison fragment, the setup in onCreateView uses bare numbers where framework constants belong. The SharedPreferences mode is passed as 0, and both RecyclerView layout managers get orientation 1. A comment has to explain what the 1 means. This is hard to read and easy to get wrong when someone edits it later. The wanted result is code that says "private preferences" and "vertical list" in its own words, with no change in behaviour, matching the same cleanup in the main teams fragment.

In TeamsFragmentForComparission.onCreateView, the code calls getActivity().getSharedPreferences("mypref", 0). It then builds two LinearLayoutManager instances, one for mRecyclerView and one for recycler1, each with orientation 1 and reverseLayout false. A comment explains that 1 means LinearLayoutManager.VERTICAL and that each list needs its own manager. The code works. The only problem is that a reader has to trust the comment, or look up the integer values, to know what the arguments do.

I'll replace 0 with Context.MODE_PRIVATE, which has the value 0. I'll replace both 1s with LinearLayoutManager.VERTICAL, which has the value 1, so the compiled behaviour stays the same. That needs an import of android.content.Context. LinearLayoutManager is already imported, since the class is constructed here. The comment should keep its useful part, that there is one layout manager per RecyclerView and that neither list is reversed. It should drop the note about what 1 stands for, because the constant now says that itself. I'll leave the "mypref" key, the false reverse flag, and setHasFixedSize as they are.

TeamsFragment gets the same treatment. Its preferences call and layout manager change the same way. Its bottom sheet dismiss listener passes 4 to setState, and that becomes BottomSheetBehavior.STATE_COLLAPSED. Other fragments probably use the same magic numbers and are worth a look later. Since nothing changes at runtime, no new test is needed. The existing screens should still show both vertical lists and read the same preferences.